The test suite's KDoc headers and inline comments refer to work by internal job numbers ("Jobs 56, 58…", "job 65") and area letters ("area G's ledger entry"). These labels mean nothing to anyone reading the tests without the planning sheet they came from, and they will go stale. The comments should say in plain words what each test covers, so the tests explain themselves and stay meaningful after the numbering is gone.

Across the wallet, points, swap, login and settings tests, each class opens with a KDoc that lists the tracker numbers it covers, and a few inline comments do the same. In BalanceTest, for example, the header reads "Jobs 56 (balance and its log), 58 (withdraw), 59 (withdraw records and schedule), 65 (copy the id on Balance)". Inside the tests, comments such as "job 65 on the user tab" and "job 59: the 'all' tab lists it alone" mark sections. The seeded balance change is tagged "area G's ledger entry". The parenthetical descriptions already say what the tests cover. The numbers and area letters add nothing for a reader and only point at an outside list.

I'll keep the descriptive part of each comment and drop the numbering. The class doc becomes a plain summary of what is covered, and the inline comments keep their explanations without the "job N:" prefix or the area reference. I'd rather not write a small legend that maps numbers to features. That would keep the dependency on the outside list alive.

This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. What matters is consistency. The sibling test files for recharge, settings, my box, breakdown, resell, swap, points mall, customer service and login types need the same treatment. I should also grep the test tree for any leftover "job" or "area" labels, so none survive in files I haven't opened yet.